The forum detail content view carries several misspelled or unclear names that make it harder to read. The web view setup is spelled "intiWebView", and its load-callback factory in a neighbouring file is spelled "intiWebViewCallback". The follow-state flag is called "isAtten", and the title tag's text colour is called "forgColor". These names slow readers down, and anyone grepping for "initWebView" misses the code entirely. The goal is clear, correctly spelled names with behaviour left exactly as it is. The same tidy-up applies to a few similarly confusing local, property and parameter names in nearby forum and analytics code.

In the static helper that styles the follow button, `isAtten` holds `simpleUserData.isFocus == 1`. It drives two things: the button text, either "已关注" or the `forum_add_notice` string, and the round background colour, `_9CA1A7` versus `color_normal_theme`. "Atten" is a half-word for attention or following. I'll rename it `isFollowing`, which matches what the text says and keeps the boolean reading as a question. The visibility logic around it does not use the flag and stays as it is.

In `setTitleStatus`, `forgColor` (commented 前景色, foreground colour) gets a colour resource id in every branch: deleted, auditing, verified pass, verified wait, audit fail, and the fallback of 0. It is then handed to `TagSpan` as the text colour of the status tag. "forg" reads like a typo, and the value is a resource id, not a resolved colour int. `textColorRes` says both things. I'm keeping `bgColor` unchanged, since it is already clear enough and renaming it too would widen the change for little gain. The variable is a `val` that is assigned once per branch. Kotlin's definite-assignment check will still cover every path as long as I rename every assignment. Missing one would not compile, so the compiler enforces completeness here.

The main item is `intiWebView`. It is private, so its only caller is in `setData`, where it assigns `javaScriptObjectInterface`. Renaming it to `initWebView` touches just those two places in this class. The callback factory `intiWebViewCallback` is a top-level function in another file, and it is called from the end of `initWebView` when building the `initHtmlWebView` arguments. That rename has to land together with the definition, or the build breaks. I still need to search the project for any other callers of `intiWebViewCallback`, for example a video detail fragment that may reuse it, and update those as well. An alternative would be to keep the old name as a deprecated alias. That isn't worth it for an internal helper in an app module with no external consumers. A clean rename is simpler.

The same sweep covers small neighbouring cleanups. In `ForumVideoCommentFragment`, `id2` becomes `intentId`, because it is lazily read from the host activity's intent "id" extra and feeds the `forumId` fallback. `parentFragment1` becomes `parent`. In `ForumAuditDialog.newInstance`, `viewpopWindow` becomes `dialog`. In the analytics builder, several setters take a parameter copy-pasted as `playDuration`, which I'll rename to match what each setter actually stores. A comment there also refers to `gsCache` when the field is `gsonCache`. The Java parameter names are not part of any call contract, so callers are unaffected. The KDoc `@param playDuration` tags above some of those setters should probably be brought in line too, and I'll check that.

None of this changes behaviour. Every renamed identifier is a local, a private member, a parameter, a public property, or a public top-level function. The string keys ("x_channelOrder", "x_playFreezeFre", "x_playFreezePoint", "id") and the colour resources are untouched. The real risks are a missed call site of the top-level callback function, a missed use of the public `id2` property, or an unrenamed branch assignment, and compilation catches all of them.

So there is no new logic for a test to cover. The check is that the project builds, and that the existing behaviour still holds. The follow button should show the same text and colour for `isFocus` 1 and other values. Each audit status should still produce the same tag span colours on the title. The web content should still load and trigger the scroll-to-comment callback.